The basketball odds view model has fallen out of step with the shared market and quotation code it builds on, so it no longer lines up with how the soccer and baseball screens are wired. It still uses an older name for the basketball halves page, still assigns team names to player-market headers through fields that no longer fit the header model, and still produces period market titles through a helper whose name is unclear. Basketball odds should build and render as before: halves in order, correct titles for non-full-time markets, and team names in player-market headers.

Today the view model picks markets per quotation page. For the halves page, matched as QuotationPage.BASKETBALL_INTERVALS, it gathers all first-half markets from BasketballMarkets.createMarkets and then the second-half ones, in that order. When it fills in each market, several types (RESULT_1X2, DRAW_NULL_BET, FULL_TIME_ODD_EVEN, FULL_TIME_POINTS_OVER_UNDER, FULL_TIME_TEAM_POINTS_OVER_UNDER) call o2_2.b(market, context) whenever the market's quotationTime is not FULL_TIME, to give the market its period-specific title. The player markets cast to MultiHeaderMarket and write the home and away competitor into homeCompetitor and awayCompetitor before adding outcomes.

The problem is naming drift. The sibling code is being aligned to a common vocabulary: the baseball view model switches to QuotationPage.BASEBALL_INNINGS, and the live updater moves to isNotEmpty and hasOdds checks and already goes through BetOddsUtil for soccer merging. The basketball model still uses the older page constant, a title helper with an unclear name imported from an unrelated package, and competitor-specific field names on a header model that is probably meant to be generic. Until it follows along it will likely not compile against the shared types, and it reads inconsistently next to the other sports.

My plan is a straight rename in place. The halves branch matches QuotationPage.BASKETBALL_TIMES and keeps its body exactly as it is, so the first-half-then-second-half ordering stays the same. The title calls go through BetOddsUtil.resolveTitle(market, context), keeping the same two arguments and the same guard on quotationTime, so full-time markets keep their default titles. For the player markets the home competitor goes into label and the away competitor into subtitle. I considered adding homeCompetitor and awayCompetitor back onto MultiHeaderMarket as aliases, but that keeps two names for one thing and works against the generic header the rest of the code is moving toward, so I use label and subtitle directly.

The main risk is getting the order wrong. label has to receive the home team and subtitle the away team in every player market, from PLAYERS_TOTAL_OF_POINTS through PLAYERS_NUMBER_OF_TRIPLES; swapping them in even one branch would flip the header for that market alone. The under and over column names and the setOddNames calls are untouched, and each player market still adds outcomes from event.getPlayerOdds(QuotationTime.FULL_MATCH). I also need to make sure the old o2_2 import is dropped so nothing else in the file still resolves through it.

Elsewhere, I still need to check that QuotationPage really defines BASKETBALL_TIMES and nothing else references BASKETBALL_INTERVALS, that BetOddsUtil in app.soccer.markets exposes resolveTitle with a signature taking a market and a context and that it sets titles the way the old helper did, and that MultiHeaderMarket's header view reads label and subtitle where it used to read the competitor fields. Pulling a helper from a soccer package into basketball code is a bit odd, but it is where the shared odds helpers probably live.

A test should pin down three things. The halves page yields every first-half market before any second-half one. For a non-full-time RESULT_1X2 or over/under market the resolved title matches what the helper produces, while a FULL_TIME market keeps its default title. For each player market, label equals event.homeCompetitor and subtitle equals event.awayCompetitor, with the under and over column names still in place.